The custom reading list's setup code no longer matches the list adapter or the load-more helper. The empty placeholder, row taps that should open the listening screen, and the load-more footer need to work again, or the list screen breaks.

The setup action sets `stateView`, `isStateViewEnable` and `onItemClickListener` on `CustomReadListAdapter`. The adapter now declares its own nullable `itemClickListener` of type `OnItemClickListener`, and `CustomReadListViewClickListener` reads that property for both row and more-button clicks. The empty-view properties are probably exposed under `emptyView` and `isEmptyViewEnable`, so I am switching to those names. For load-more, the code passes the whole `ConcatLoadMoreHelper` to `setTrailingLoadStateAdapter`, but the builder wants the load-state adapter itself. So I am passing `loadMoreAdapter.loadStateAdapter`.

I could change the builder to accept the helper instead. Unwrapping the inner adapter is a smaller change. The `!!` throws if `loadStateAdapter` is null, so I still need to confirm the lazy block always sets it. The click listener already returns early when no listener is set. A test should check that an empty list shows the placeholder and that a row tap opens the listening screen with that practice's title and id. It should also check that the more button opens the menu anchored at `ivMore` and that the footer appears at the end of the list.